The expense list adapter no longer matches the sticky-header contract that the list decorations now rely on. Its header and section callbacks still carry old names, so the @Override methods probably do not compile against the interface. I want the expense list to build again and keep its pinned headers, spacing and header titles working exactly as they do now.

ExpenseListAdapter implements the header and section callbacks under the names onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderCount, getSectionId, getPositionForSection and getSectionForPosition, all marked @Override. The decorations that drive the sticky headers, such as StickyHeaderDecoration and HeaderOverlayDecoration, cast the adapter to StickyHeaderAdapter and call methods like getHeaderPosition, isHeader and getHeaderId. The interface probably now declares createHeaderViewHolder, bindHeaderViewHolder, getSpanCount, getItemId2, getHeaderPosition and getSectionItemIndex, so the old names no longer override anything. I still need to check that mapping against the interface itself. The name getItemId2 is unclear, but it is what the contract asks for.

The fix is to rename the methods, not to add forwarding methods beside the old ones. Keeping both would leave dead callbacks that nothing calls. The bodies stay the same: the header inflates R.layout.list_header, the span count is 1, and the section id returns -200L when getExpense gives null. Sections still map one to one onto positions, so getHeaderPosition(section) returns section and getSectionItemIndex(position) returns position. Any other adapters that implement the same interface need the same renames. A test should check that the header appears over the right rows, that the title falls back to an empty string for a null expense, and that getItemId2 returns -200L in that case.